Several data-binding implementation classes, including ItemEventModuleMarketHeaderBindingImpl, declare setLifecycleOwner with the parameter type x33, which is an unclear name. These overrides should take androidx.lifecycle.LifecycleOwner instead. Then the code reads correctly and matches the real lifecycle API the bindings forward to.

Right now ItemEventModuleMarketHeaderBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33. It calls super with that value and then forwards it to the included binding, mboundView21. The name x33 says nothing about what the type is. Sibling bindings across several modules (feedbackui, loyalty, stats, notifications, betslipui, sportsbook offerings) have the same pattern. The parameter is plainly a lifecycle owner, so I want the signature to name androidx.lifecycle.LifecycleOwner directly.

The fix is small. I replace the x33 import with androidx.lifecycle.LifecycleOwner and change the parameter type, keeping the body and the @Nullable3 annotation as they are. I could alias or wrap x33 instead, but that would keep the unclear name around. A fully qualified name in the signature also works, and two sibling files do it that way. Here, though, the import is cleaner.

Two things still need a look. The superclass signature has to accept LifecycleOwner, or the @Override will no longer match. The included binding's setter has to accept it as well. The remaining bindings need the same edit so everything stays consistent.

For testing, a compile check is probably enough, along with a check that the owner still reaches mboundView21.